The mapper in WordCountMapper uses clumsy local names like `linewhichContainsEveryting` (misspelled) and `mainGuyandFriends`, which make the friend-list parsing harder to read than it should be. The names should plainly describe the input line, the user and the friends, with behaviour left exactly as it is.

The `map` method takes a line of the form "<user> <friend1>,<friend2>,...", splits it on a space, and splits element 1 on commas. It sets `outValue` to element 0 and writes (friend, user) for each friend. The parameter and locals are named `linewhichContainsEveryting`, `mainGuyandFriends` and `onlyFriends`. The first is misspelled, and all three read awkwardly next to the comment above the method, which already talks about user and friends. I'm renaming them to `line`, `userAndFriends` and `friends` to match that comment. I'm also dropping the redundant parentheses around `toString()`.

This is a rename only. The split delimiters, the indices and the write calls stay the same. A line with no space still throws on element 1, as the comment notes, and I'm leaving that as it is. The parameter name isn't part of the override signature, so nothing outside this method is affected. A test should still confirm that a sample line produces one (friend, user) pair per friend.